The group download worker for stickers still casts the DAO to an older implementation class in its own package. The other download workers use the shared DownloadDao type. Group downloads should list a group's stickers and save their downloaded state through that same DAO, so all workers agree and the module builds.

In DownLoadGroupWork, when downloadType is "sticker", the worker casts the CollageConfigDatabase it holds to CollageConfigDatabaseImpl, imported from the bare dao package. It does this twice: once to call getStickersByGroupName(groupName) and fill baseList, and once after the downloads to call saveStickerList(list) before marking stickerGroup selected. The sibling DownLoadStickerWork and DownLoadMultipleFileWork now cast to app.download.dao.DownloadDao, so this worker is left behind, tied to a class the rest of the download code no longer uses.

The smallest fix is to change the import and both casts to DownloadDao and keep the method calls as they are. I still need to confirm that DownloadDao exposes getStickersByGroupName and saveStickerList with the same signatures. I also add the AppUtils import, as DownLoadStickerWork does. A test should run a sticker-group download against the real database holder. It should check that the group's stickers are read, that the saved list is stored, and that the group is marked selected, without a ClassCastException at either cast.